The app has no reliable way to tell whether an APK update download is in progress. When DownloadService starts a download, the application-wide state does not record it, and the state is not cleared when the download succeeds, fails or is cancelled. Other parts of the app need to see an accurate "downloading" status, for example to avoid starting a second update or prompting at the wrong time.

DownloadService already tracks its own download through the downloadTask field. startDownload creates and executes a DownloadTask, and the listener sets downloadTask back to null in onSuccess, onFailed and onCancelled. That field is private to the service, though. Code elsewhere that asks LsApplication whether an APK download is running gets no answer that follows the actual task lifecycle. The fix is to mirror that lifecycle into LsApplication's setDownloadAPK. It goes to true right after downloadTask.execute(downloadUrl) in startDownload. It goes to false in each terminal callback, next to the existing downloadTask = null so the two states stay in step.

I could have callers check the service's task through the binder instead. But the application singleton is reachable without binding, so setting the flag there is simpler. I need to put the reset in all three callbacks, or a failure or cancel would leave the flag stuck at true. Paused downloads probably should keep the flag set, and I still need to check how pause is handled. A test should start a download and confirm the flag reads true. It should then confirm the flag returns to false after each of success, failure and cancellation.